The amount on a card payment is typed as `Money`, while the rest of the project now expects the payment amount as `Amount`. Because of this mismatch, callers that build or read a `CardPayment` have to convert between the two, or they cannot pass their amount through at all. The `amount` field and both constructors should take and expose an `Amount`, so that card payments fit with the rest of the payment model without extra conversion.

`CardPayment` is an immutable holder. It has a public final `amount` field typed as `Money` and a full constructor that stores every argument as passed, with no null checks or defaults. A second overload takes a trailing `DefaultConstructorMarker`, which it ignores, and only delegates to the full constructor. The problem is the type of that one field: the project now works with `Amount` for payment amounts, and `CardPayment` still says `Money`.

I'm changing the field type and the `amount` parameter of both constructors to `Amount`. The marker overload has to change as well, because it forwards `amount` straight into the full constructor, and the types must match. I considered keeping a `Money` overload that converts, but that would mean two ways to build the same object. It would also leave the field type inconsistent with what callers expect to read back. The class stores fields verbatim, so nothing beyond the type is affected. `currencyCode` stays a separate string, as it is now.

Every call site that passes a `Money` into either constructor, or reads `amount` as `Money`, probably needs updating. That likely includes any serialization or mapping code for this class, which I still need to check across the project. The `Amount` type also needs to be importable or in the same package. A test should build a `CardPayment` through each constructor with an `Amount` and assert that `amount` holds the same instance, along with the other fields stored unchanged, including nulls.